Waybill numbers stop increasing correctly once the daily serial passes 9. Each generated number is 8 date digits, a 5-digit serial and a trailing "1". The code that works out the next number reads only the last digit of the serial. So after "00009" the next number is "00010", and the one after that is "00001" again instead of "00011". The result is duplicate waybill numbers within a day. The next number should always be the full previous serial plus one, wherever a waybill number is generated, so numbers stay unique and ordered.

Several places in this facade build a new waybill id from the last one issued. It is fetched from Redis using a date- or org-based key. If the Redis read throws, it falls back to `waybillInfoService.findMaxWaybillId()`. Each place takes `substring(12, 13)`, turns it into an Integer and adds 1. It then formats the result with a `NumberFormat` that has a minimum of 5 integer digits. The comment near the DateStr path says it plainly: the stored value is 8 date digits, a 5-digit serial and a trailing "1". Index 12 is only the final digit of that serial.

The cause is the substring bounds. The serial sits at indices 8 through 12, so the range has to start at 8, not 12. Reading a single character makes the counter wrap. From "00010" the code reads 0, gives 1, and formats "00001", which collides with a number already issued that day. Grouping is turned off only where `setGroupingUsed(false)` actually appears. Whether the other paths set it too still needs a look, because values of 1000 and above would otherwise pick up separators.

The fix I want is to read the whole serial with `substring(8, 13)` everywhere. That covers the three Redis-then-database blocks, in both their normal branch and their catch branch, plus the DateStr path further down. I could move the parsing into one helper, since the same five-line block repeats many times. But that is a bigger restructuring of a file I'd rather touch lightly. Keeping each site aligned with the same bounds is enough to fix the behaviour. I'll update the comment on the DateStr path so it no longer describes the single-digit read as intended. I'll also correct the Chinese inline note to say it takes positions 9 to 13.

Edge cases. `Integer.valueOf` on "00010" parses to 10 with the leading zeros dropped, so the increment is right. At "99999" the next value is 100000. A minimum-digits setting does not cap width, so the id would grow by one character, and later parses of 8–13 would then cut it wrongly. That is a capacity limit of the format, not something this fix changes. The fallback value from `findMaxWaybillId()` is presumably in the same layout, since it was already being cut at the same index. It's probably worth a glance, because a string shorter than 13 characters would throw on this range just as it did on the old one. A null from that fallback would also throw inside the catch, as it already does.

Nothing else has to change for this. How the incremented serial is joined with the date and the trailing "1", and written back to Redis, lies outside these edits. Those parts presumably already produce the 14-character layout.

A test should pin down the rollover. Start from a stored value whose serial is "00009" and check that the next serial is "00010". Then check that "00010" gives "00011", not "00001". It should cover the Redis branch and the database fallback branch. Then generate a run past ten entries for one day and check the numbers are unique and strictly increasing.